The engine's shared scene API has been reorganised. The delayed-action type and the word-bank titles live in new packages, and the accessors for view state and for looking up bone slots by name have new names. This scene world, the four-colour map puzzle, still uses the old names, so it no longer builds against the current framework. Please bring it in line with the current API so the scene compiles again. Its behaviour must not change: fixed piece colours, colour cycling on touch, the delayed answer check, and the reset of a wrong piece.

The world builds a puzzle out of bone slots named like "7_control". It tags each slot with its index and keeps a colour choice in each slot's INDEX view state, where -1 means no colour yet. Some pieces that cannot be touched get fixed colours at setup. A touch handler cycles a piece through four colours and sets the matching lowercase attachment. A pending check timer lets only the last touch's check run. Every one of these steps goes through framework calls that have now been renamed or moved.

From the framework side, the delayed-action type moved out of Scheduler and now lives as app.timing.DelayedAction. The view-state pair getViewState and setViewState is now get2 and put2. Slot lookup by name is now getBoneSlot instead of findSlotEntity. The word bank holding logicAbilityTitle is now reached through app.garvivio.ObtenoWordBank. Other scene worlds are being moved over in the same sweep: playAnimation becomes setAnimation, complete becomes finish, runLater becomes delayRun, and camera position is read through position. That tells me this is a mechanical rename across callers and not a change in semantics. In this file only the four groups above apply.

I'm updating each call site directly rather than adding local helpers or adapters that keep the old names. A shim would hide the new API and would drift from the other worlds being converted the same way. The private helpers isIndexSet, resetIndex and hasDifferentState already gather four of the INDEX accesses, so they only need their bodies switched. The other accessor calls also need switching. They are the seven fixed-colour assignments, the read and write in the touch handler, and the reset inside the wrong-answer handling. In the fully qualified type and title references I write the package path in full, the way the other converted worlds do, rather than touching the imports.

The edge cases to watch are casts and sentinel values. get2 is probably untyped like the old getter, so the (int) casts in isIndexSet and the touch handler stay as they are. The -1 "unset" sentinel and the cycle state = ++state % 4 stay as they are, so -1 still becomes 0 and 3 still wraps to 0. hasDifferentState compares the two get2 results with !=, just as it compared the old getter results. Whether that comparison on boxed values behaves as intended deserves its own look. This rename shouldn't quietly change it.

I still need to check a few things elsewhere. The old Scheduler import may now be unused, and the Titles import may be too, once the word bank is qualified. Any remaining import of the old names would break the build. The timer field's type changes, but it is still assigned from whatever the scheduling call returns, so that return type has to match the new DelayedAction. The renamed lookup must also keep returning something castable to BoneSlotEntity.

For verification, the scene must compile against the current framework. A test should check three things. The seven fixed pieces (3, 5, 6, 8, 11, 12, 14) get their preset colours. A touch on an untouched piece moves its INDEX from -1 to 0 and sets the "blue" attachment. A wrong answer resets a piece's INDEX to -1 and re-enables the world. It should also confirm that looking up index 7 resolves slot "7_control" and tags it 7.